Layout code for the shutter sheet, and similar composables elsewhere, sets the view configuration on a new layout node through helpers with unclear names like `d5.g_2.b` and `c0.r_2.c`. The same operation shows up under different names in different places, which makes the code hard to read and maintain. Every one of these call sites should use one clearly named operation, with unchanged behavior.

In the shutter sheet, the column layout passes its scope to `columnContent.invoke` through `d5.g_2.b(composerImpl, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composerImpl)`. The box layout inside the inner lambda uses `c0.r_2.c(innerComposer, ...)` for what is probably the same step. Each helper seems to apply the view configuration updater, turn on node reuse, and return the skippable-update wrapper. Both run right after the `Updaters.set` calls for measure policy, density and layout direction. Having two opaque names for one step is confusing. The runtime's own `Updaters.setAndEnableReusing` is the obvious name for it, so I'm switching both call sites here to that with the same arguments rather than keeping the local aliases.

Other composables use these helpers too: connection, animation, donate, main screen and toolbar. They all need the same swap, and the `c0.r_2` import should go wherever it's left unused. I still need to check that `setAndEnableReusing` really sets the configuration and returns the same value the old helpers did. The group keys (2058660585, -1163856341, -2137368960) stay as they are. A UI test should confirm that the sheet and its camera icon still lay out and recompose as before.